Marking a vehicle price as selected in BLCIVehiclePrice.update does nothing useful: it opens the pool with a misspelled data source property name, and any failure is rolled back and then silently swallowed. Callers see success even when nothing was written. The update should use the correct data source, and failures should reach the caller.

Right now update(CIVehiclePriceSchema) calls dbpool.open with SysConst.getProperty("DDCCDATESOURCE"). "DATE" is a typo for "DATA", so the lookup probably returns nothing, or the wrong value, and the open or a later statement fails. Even when that happens, the catch block only calls rollbackTransaction and then returns normally. That is why the bug went unnoticed. The other method around line 143 has the same catch-and-swallow pattern. I'll correct the key to "DDCCDATASOURCE", and I still need to confirm that name matches the property the rest of the code uses.

In both catch blocks I'll rethrow the exception after the rollback. The methods already declare throws Exception, so callers don't need any signature changes. The finally block still closes the pool. I'm not wrapping the exception, so callers get the original cause. A test should check that a failing statement makes update throw, and that a valid serialNo and VehicleNo pair ends up with selectFlag set to '1'.